The data-binding change handlers across our binding classes compare the incoming field id against a bare literal 0 to mean "the whole value changed". Intent is unclear and fragile. Each handler should check against the named all-fields constant so the meaning is explicit and consistent everywhere.

In the access code binding, onChangeViewModelLoading, onChangeViewModelRemainingAttempts and onChangeViewModelEnteredCode each return false early when fieldId is not 0. Otherwise they go on to mark the binding dirty inside a synchronized block. Zero here is the data binding sentinel for "every property / the whole value". Written as a magic number, it reads like an arbitrary index and hides that link. It also scatters the same assumption over dozens of handlers in many binding classes. Some test fieldId == 0 and some test fieldId != 0.

I'll replace the literal with BR._all in every such handler, here and in the sibling bindings, and keep each method's existing early-return or nested-if shape. That keeps behaviour identical as long as BR._all is 0, which I should still confirm in the generated BR class. The nearby comments that say "field id 0" probably need rewording too. A test should pin down that a whole-value notification sets the dirty flag and returns true, and that any other field id returns false without touching the flags.